The household-project listing under the new-housing endpoints has gaps that users notice. A farmhouse with no "is better" value drops out of the per-project tallies, so the household total does not match the linked farmhouses. Searching by house name finds a project only when the full name is typed exactly. Asking list2 for the signed-in user's own area (isAddUserCodes=F) does not scope cleanly to a county user's whole city. The listings should count every linked farmhouse, with unset values under a "null" key, match on part of a house name, and give a county user their city's projects.

Right now the B14-style test links three farmhouses to one project, two with isBetter "T" and one "F", and expects a household count of 3 with T=2 and F=1. Farmhouses whose isBetter is unset are never exercised. The name search is checked only by passing the exact houseName read back from newhousingjbxx. The isAddUserCodes=F call on list2 runs as whatever user the base class signs in by default. That says nothing about a county-level user, because countyUser only writes an f_userunit row and leaves no f_userinfo row, so nobody can actually sign in as that user.

The needs come from how the listing is used. A project's household figure should equal the number of linked farmhouses. Leaving out those with no isBetter under-reports it, so they should still be counted, and their group should appear under a "null" key beside T and F. People search by a fragment of a house name, not the full stored string, so the filter has to be a contains match. When isAddUserCodes is F the list should follow the signed-in user's own unit, and for a county user that should cover the whole city. The production side changes in other files. Here I pin the behaviour in the test.

For the sign-in I want a real login rather than faking a session, so countyUser also inserts an f_userinfo row: valid flag 'T', login name equal to the user code, primary unit the county, and a pin of sha256Hex of "000000{" + user + "}". That salted form probably matches how sign-in hashes pins. I still need to check that against the authentication code, because if it differs signIn fails and the last assertion never runs. I use commons-codec DigestUtils so the hash uses the same primitive, and document in a comment that the password is 000000. Switching users only at the end of the method keeps the earlier assertions running under the default identity.

On edge cases, the partial-name check uses houseName.substring(2). That assumes the generated name is longer than two characters and that the remaining fragment is unique enough to return exactly one row under the given third/modules filters. The null-key count relies on the JSON carrying a literal "null" key and getIntValue reading it. If the grouping emits nothing for that group, the assertion fails with the message I attach, which is what I want. Adding the fourth farmhouse raises household to 4 while T and F stay at 2 and 1, which shows the new row lands only in its own bucket.

So the test should pin four things. The household total includes the null-isBetter farmhouse. A "null" key holds 1 on both N and N/listTJ. A name fragment finds the project. A signed-in county user with isAddUserCodes=F sees this project through list2. The existing status and wyear filters stay as they are.